When I scroll the push message list to load more, the new page is added but doesn't show until something else refreshes the list. If a later page fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. Later-page errors also blank the whole list instead of keeping what's already loaded. Loaded items should appear at once, and a failed or empty later page should leave the list and paging as they were.

In the handler, the success branch for listPager > 0 appends resultlist to lstPushMessageList but never tells pushMessageListBaseAdapter, so the ListView keeps showing stale rows. I'll call notifyDataSetChanged right after the addAll. Probably the load-more trigger increments listPager before the request goes out. If that is right, code 5509 on a later page only calls onLoad and leaves listPager pointing at a page we never got, so the next attempt asks for the page after it. Code 5508 is worse: it always calls onError, which shows the no-data layout even when we already have items.

I'll make both codes on listPager > 0 decrement listPager and call onLoad. That stops the spinners and keeps the list. Page 0 still goes through onError. The 5508 toast still shows in both cases. I should check where listPager is incremented to confirm the decrement mirrors it. A test should load page 1, then fail page 2 with 5508 and with 5509. It should check that the list is intact, that listPager is back at 1, and that the retry requests page 2.